Toasts across the app are raised through cryptically named helpers such as ToastUtils.V and ToastUtils.W. Nobody reading a call site can tell what kind of toast it shows. Call sites should use a descriptive, self-explaining toast method so the code is readable and consistent.

In MineFragment, the PC login callback toasts "登录失败" in onError. On success it parses the response: when code is 0 it shows the server's message, and for any other code it shows "登录成功". Every one of these calls goes through ToastUtils.V. Other screens, such as VideoDetailActivity, use ToastUtils.W, and the name gives no hint whether it differs from V. I want one clearly named call, showShort, at every site, and the messages and their conditions stay exactly as they are. Keeping V and W as aliases next to it would leave the unclear names in circulation, so I'm replacing the calls outright.

This is a rename across many files: IsCodeCallback, SettingActivity, the live and subscribe fragments, ShareDialog and others. MainActivity's RxBus call E5 also becomes subscribe. I still need to check that ToastUtils actually provides showShort with a String parameter, and that V and W really were both short toasts. If not, the visible duration changes. A build that compiles with no remaining V or W references is the main check, plus a quick look that the login toasts still appear.